Three problems with print orders. First, when a paid print order's photo is uploaded to the object store, the app overwrites the order's own cut-out with a scaled-down copy, so the local original is lost. Second, if two print events arrive close together, as two pay screens can post them, Home can upload one photo twice and miss the other. Third, when the stored courier list lacks the courier the server names, tapping "查看物流" in My Orders should leave the user on the list and show no courier dialog. The tests for My Orders should check all three.

In HomeActivity, handlePrintUpload reads the cut-out at the event's path, scales it with a Matrix, and writes the scaled bitmap back to that same path with ImageUtils.writeFile before calling AliOSSUtils.uploadPrint on it. So after a payment the order's file under PathConfig.orderCutPath is no longer the photo the user made. The existing paid-order test hides this because it checks that the stored object and the local cut-out have equal bytes, and both are the scaled copy. I will write the scaled bitmap to a file of the same name under getCacheDir() and upload that, leaving the order's file alone.

This breaks the byte check, because the stored object will now be smaller than the local file. I can't compare sizes either, since the scale is supposed to change them. What should still hold is that the upload shows the clean cut-out and not the grey watermark copy. So the test will decode both images and compare the pixel at the centre, returning 0 when there is nothing to read so that the polling loop keeps waiting. After that I'll assert the cut-out file still decodes at a width of 300, which fails if the original gets overwritten again. The electronic-photo details test gets the same width check for its cover upload. The Arrays import in this test is then unused.

The second problem is timing. handlePrintUpload posts a Runnable, delayed by 0 or 500 ms depending on whether a cached "img" STS token exists, and that Runnable reads the printEvent field. A second event that arrives before it runs replaces the field, so both uploads use the second order. I'll copy the field into a final local at the start of the method so each Runnable keeps its own event. The shared params map has the same kind of risk, because the storage-token handler and the user-info handler fill it from background threads. Both will use a local map instead.

The test for this creates two print orders named "c" and "d" and posts a PrintEvent for each with its own id and cut-out path. It then waits a short time so both events reach Home before the delayed uploads run, and checks that objects exist under both names for today's date. The pause between creating the two orders is probably needed so that anything derived from the time, such as the order number, differs between them.

For the courier case, the new test marks a print order as paid and opens the list. It then deletes every Express row, which copies what happens when the courier list request fails. It taps "查看物流" and asserts that "复制" is not shown and that the list is still the front activity. The code that looks up the courier and shows this dialog still needs a look, both on the list and in OrderPrintDetailsActivity. It probably assumes the lookup always finds a row. Whatever I change there, a missing courier should produce no dialog and no crash.

The details screen gets a matching test. It opens the screen twice because the first visit uses the server's courier and the second uses the stored one, and a missing courier must be handled in both paths.